The image detail screen currently binds its layout through a shared, generic binding class that carries a numeric variant and has anonymous slots (root, image, action). It also wires the back button through a shared click-listener class that dispatches on an integer code. This makes the screen hard to read and easy to break when either shared helper changes. The screen should use its own layout binding with named views. Its back button should still return to the previous screen, and the full image should still load from the "imageUrl" argument.

Right now onCreateView looks up two children by raw ID through ViewBinder.findChildView. For each ID it records missingId first, so a later exception can name the first view not found. It then builds a TextItemBinding from the ConstraintLayout root, the image view, the action view and a trailing 1. That trailing 1 selects which screen the binding belongs to. After that, onViewCreated attaches ActionClickListener(this, 17) to actionView, and the integer 17 probably picks "go back" inside that listener. It then loads imageUrl with Glide into imageView. None of that tells a reader what the views are or what the click does.

I want the fragment to hold a FragmentImageDetailBinding and read imageDetails, imageDetailsBack and root by name. The back click becomes an inline findNavController().popBackStack(), which is the same pattern the gallery screen uses for its back button. I'm keeping the explicit ID lookups and the missingId bookkeeping, but doing them through ViewBindings.findChildViewById. That way a missing view still throws and names the first ID that wasn't found, instead of producing a half-built binding. Once both views exist I call FragmentImageDetailBinding.bind(layout). I considered simply inflating the binding, but that would drop the current missing-view error, so I'm not doing it.

Other code needs a look. I need to confirm the layout IDs behind imageDetails and imageDetailsBack match 2131362452 and 2131362453. I also need to confirm that TextItemBinding's variant 1 and ActionClickListener code 17 aren't relied on elsewhere before anyone trims them. The null-argument check on "imageUrl" stays as it is. A test should pin three things. Tapping the back view pops the back stack. The image view receives the URL from the arguments. A layout missing either view throws with that view's ID.